In the icon pack editor, picking a colour in the wallpaper studio changes the app's accent, but the preview's wallpaper-coloured icons (for example the Wallpaper Trio style) keep their old colours. The preview should redraw with the picked colour right away, and go back when system colours are restored. Otherwise users cannot see what they are choosing.

Today keepPageInEditorStyle watches only the editor state and pageRendersState through snapshotFlow. It skips a redraw when the renders are the ones it last wrote and the state is unchanged. renderInEditorStyle builds its RenderContext with a null wallpaper/system colour, so wallpaper-sourced colours never follow the accent. A colour picked in the studio goes through AccentResources.refresh, which sets AccentResources.cache, but nothing the flow reads ever changes, so the preview stays stale. I'll add a snapshot state, WallpaperColour.picked. A listener registered on AccentResources.listeners while the studio host is composed copies the cache into it. The flow then keys on a Triple that includes this state, and its skip check also compares the colour written last. The render context gets AccentResources.accentColor(context). I'm using a state instead of polling the cache because the snapshotFlow only reacts to snapshot reads. The host must remove its listener on dispose.

The test opens Palette Remix and selects Wallpaper Trio, then captures the page pixels. Next it opens the Wallpaper studio, picks #CC3333 and uses it. It checks that the studio reports the colour as picked from the wallpaper, that the number of icons on the page is unchanged, and that the first icon's pixels differ. The teardown must clear AccentResources.cache and WallpaperColour.picked so later tests start on system colours.